When a log-in is refused with "账号或密码输入错误", the user should be able to dismiss the alert, correct the password they already typed, and submit again from the same screen. Today's test only confirms the refusal and never shows that a corrected retry reaches the home page.

The test wrongPasswordShowsTheMessageAndStays currently submits "chenguang" with "wrong". It checks four things: the alert appears with "账号或密码输入错误", no activity is started, and the LoadActivity is not finishing. It says nothing about what happens next. A real user usually mistypes a single character. I want to pin down that the typed password survives the failed attempt and that a second submit from the same activity works. Some part of the log-in flow could clear or lock the field, or leave the submit button unusable, and that still needs a look.

I'll use "cg12345", which is "cg123456" minus its last character. Then I dismiss the latest alert dialog, append "6" to the R.id.password field, and assert the text reads "cg123456". Clicking R.id.submit should then start HomePageActivity. I'm extending the existing test rather than adding a new one because the retry only makes sense right after the refusal, on the same LoadActivity.